This screens file no longer builds or links against the rest of the app. The login, post, user-result and settings code now uses named types: a login state with a failed case, `model.Post`, a result item, and search and settings view models. This file still refers to the old short-named classes and their single-letter fields. Java callers such as the page-layout lambda call `ScreenComposablesKt.NavigationRailScaffold`, so the file's JVM class name and several function JVM names must match what those callers expect. The screens should compile, link and keep rendering the same content using the new models.

Right now the composables take and read types under unclear short names. `StatusDialog` compares its state against `f.b` and checks `is e_2`. `PostItem` reads `post.n`, `post.f` and `post.g`. `UserItem` reads `user.f.a`, `user.b`, `user.a` and `user.d.name`. `SettingsScreen` pulls flows from `vm.r`, `vm.E` and `vm.D` and the flags `vm.w` and `vm.x`. Those types have been replaced by descriptive ones, so none of these references resolve anymore. Several imports and type references also point at classes that have moved or been renamed: the status-line result type, the search and settings view models, `B0.k`, and the painter alignment type.

The second part of the problem is linkage from Java. `PageLayoutContent` invokes `ScreenComposablesKt.NavigationRailScaffold(...)`, while the Kotlin function is named `MainScaffold`. The file's facade class name also has to be pinned. I'm keeping the Kotlin names, because Kotlin callers probably use them. Instead I'll add `@file:JvmName("ScreenComposablesKt")`, plus per-function `@JvmName` annotations: `NavigationRailScaffold`, `MainNavigationScreen`, `ClickablePost` and `PreferenceScreen`. Renaming the Kotlin functions would ripple through every Kotlin call site for no gain.

For imports, I'll use alias imports such as `import app.ui4.SearchViewModel as m_2` and `import settings.SettingsViewModel as x_2`. That keeps the many existing type references in the body intact instead of rewriting each one. Where a field access changes meaning, I'll rewrite it against the new model.

`StatusDialog` compares against `LoginStateObjects.loading` and `LoginFailed`. `MenuScreen` reads `state` from the view model. `PostItem` uses `aspectRatio`. The border call becomes `BorderStyles.StatusBorder`, with `PostStatus.ACTIVE` and a relationship type derived from the post:
- `hasChildren` together with a non-null `parentId` gives PARENT_AND_CHILD.
- `hasChildren` alone gives PARENT.
- A non-null `parentId` alone gives CHILD.
- Otherwise it is NONE.

The recompose lambda becomes `GridItemLambda`, and `MainScaffold`'s becomes `PageLayoutContent`.

`UserItem` now takes a `ResultItem` directly and reads `isActive`, `name` and `id`. The avatar shows the first character of the name, uppercased; an empty name yields an empty string rather than a crash. The level line has no equivalent field, so it shows "Anonymous" for id 0 and is blank otherwise.

`SettingsScreen` collects `uiState` and `sheetPreference`. The screen state simply reuses the preferences state, since the new view model probably exposes one combined state. `enabled` becomes always true because the two busy flags no longer exist. I should check that nothing relied on disabling the screen during those operations. The `p6.c_2.c` and `G4.h.a` references also need confirming.

A few smaller fixes follow from moved types. `bundleFromPairs` takes `z6.j_2` without type arguments and reads `.a` and `.b`. A non-String key still fails with ClassCastException, and a repeated key still keeps the later value. The `n0_2` used by `parseStatusLine` now lives in `p7` and takes three arguments, so the trailing defaults mask goes. Other files must also follow: the Java lambda adds casts for its function-typed fields, and the post-item lambda imports `model.Post`.

Tests should pin several things:
- Reflection that `ScreenComposablesKt` exposes `NavigationRailScaffold`, `MainNavigationScreen`, `ClickablePost` and `PreferenceScreen`.
- All four relationship-type outcomes from `hasChildren` and `parentId`.
- `UserItem`'s initial, id and "Anonymous" texts, and the activate click being present only for inactive items.
- `StatusDialog` showing for loading and for failure but not for other states, and not dismissable while loading.
- `parseStatusLine` still yielding protocol, code and message.